The customer recognition code does not compile. The recognition model and presenter point at their contract types through names the compiler cannot resolve. They should build against a proper contract definition, and recognition should behave as before, so the cashier module can be built and worked on again.

Today CustomerRecogModel imports and extends CustomerRecogContract$Model. That `$` name does not match any type defined in source, and it is unclear what it was meant to point to. CustomerRecogPresenter has the same problem with the $Presenter and $View names. It also chains calls named E, s and a on the Flowable, which do not match the RxJava method names it needs.

I am defining CustomerRecogContract as an interface with a nested abstract Model, Presenter and View. The model then extends CustomerRecogContract.Model and imports only the outer interface. Top-level classes with `$` in their names would also compile, but nested types follow the usual MVP contract shape. I am writing the other customer contracts the same way. The presenter needs matching imports, casts and the subscribeOn, observeOn and subscribe chain. The @Override methods here, starting with the external user query, must keep matching the contract's abstract signatures: a Map<String, Object> in and a Flowable of the VO out. A compile check is the main test. A useful extra test is that a non-zero errCode still becomes an ApiResultException.